Roaming detection in the device info readers does not work: `isRoamingNow` never reflects the phone's actual network state, so registration logic that depends on knowing whether the device is roaming gets a wrong answer. It should report the device's real current roaming status.

Right now `isRoamingNow` builds a fresh `ServiceState` with its default constructor and returns `getRoaming()` on it. That object is never filled in from the radio. It is a blank container, so the value is probably always the default, not anything the network reported. The log line tagged `DeviceRegister` prints the same meaningless value. The fix is to ask the system: get `TelephonyManager` from the passed-in `Context` through `TELEPHONY_SERVICE` and use `isNetworkRoaming()`. That reads the live registered state without needing a `PhoneStateListener` to capture a real `ServiceState`, which would be asynchronous and awkward for a synchronous boolean method.

The same broken pattern appears in the other readers (HAIER, GIONEE, MEIZU, LEPHONE, Honor, LG, HUAWEI, Lenovo). They all need the same replacement, and any `ServiceState` import left unused should go, with `TelephonyManager` imported where it is missing. A test should check that the result follows the telephony service's reported roaming flag, both true and false.